The mapping uploader has several problems. Its upload endpoint is fixed in code, so teams using a different mapping service cannot send their files. Its file search and option decoding go through helpers whose purpose is unclear. If no mapping.txt is found, it still posts an empty body. If the last AndroidManifest.xml found is skipped, the activities merged from earlier manifests are thrown away. I want the endpoint to be settable through a `mapping_service_url` entry in tingyun.properties, with today's endpoint as the default. Empty uploads should stop, and manifests merged before a skipped last file should still be returned.

Today `MappingUploader` builds the upload URL from a hard-coded scheme and host, followed by `/symbol/authKey/…/appKey/…`. It already reads `authKey`, `appKey` and `mapping_file_auto_upload` from tingyun.properties. The natural fix is to read one more property, `mapping_service_url`, in the same place. Its default will be exactly the string now hard-coded, so current users see no difference. `sendMapping` will then prefix the existing path with the configured value. A value that ends in a slash will produce a double slash in the path. For now I will document the expected form (scheme, host, port) in a field comment rather than normalise it.

The recursive searches for AndroidManifest.xml and mapping.txt call `k.a(f, l.c(name), w.b)`, and the file read uses `k.g`. The meaning of those names is unclear. The nearby comment shows the intent: list files with a given name, recursing into all directories. That maps directly onto commons-io: `FileUtils.listFiles` with a name filter and `TrueFileFilter.INSTANCE`, and `FileUtils.readFileToString` for the read. Commons-io is already used by the project's tests. I still need to check that it is on the compile classpath of the plugin module and not only the test one. The single-argument `readFileToString` uses the platform default charset. That keeps the behaviour of a plain read, but I will keep it in mind. The project-root option is likewise decoded by an unclear helper. The comment says only that the raw option string is not the path itself, so `java.util.Base64.getDecoder()` is the replacement I will use. That assumes a Java 8 runtime. It also assumes the encoder on the other side emits plain base 64, not the URL-safe or MIME variants, because the basic decoder rejects those.

The manifest loop increments `index` per file and skips some files with `continue`. It returns the shared `WiredWifiScanDialog` instance only when `index >= size` right after a merge. If the final file is one that gets skipped, that return never runs. Control then falls through to the code after the loop, even though earlier manifests were merged into the singleton. I will track whether anything was merged. After the loop, if something was merged, I return the singleton. When nothing merged, the existing fallthrough stays as it is.

For mapping upload, the current comment admits that `sendMapping` runs even when nothing was found or the read failed, which posts an empty body. I will guard the call with `mapping.length() > 0` as well as `mappingAutoUpload`. When a file is read, the build-id line is appended to it before reading, so real uploads are never empty. Only the failure paths change. I need to confirm that `mapping` starts as an empty string and not null; otherwise the length check would fail on the nothing-found path.

Other cases: a found mapping.txt that throws `FileNotFoundException` leaves `mapping` unchanged. With a single file that means nothing is sent, which is the intent. With several files, any that were read successfully are still sent. An empty search result logs the error and now stops cleanly.

Tests should pin down several things. With no `mapping_service_url`, the URL must equal the old hard-coded one; with the property set, the configured prefix must be used. A directory without mapping.txt must trigger no network call. A tree whose last AndroidManifest.xml is skipped must still return the activities merged from the earlier ones. A base 64 project-root option must decode to the expected path.